The AI writing-score screen's presenter no longer builds against the rest of the project. It creates JSON request bodies with two imported types whose names are unclear. It refers to binding views and a PractiseLogic template-building helper by names the project no longer uses. Other presenters are moving to the standard OkHttp request-body types and the current names. This one should do the same, so the screen compiles and behaves exactly as before: the same requests, strike-through text, clickable content and overall progress bar. Other code should also be able to reach its view model under the name it now expects.

Today the presenter builds every JSON request the same way. It serialises a param object with Gson, then wraps the result with `j0_2.create(d0_2.d("application/json; charset=utf-8"), json)` and hands it to a Retrofit service call. This happens in four places: running the AI write scoring, fetching practise AI info, submitting a write practise, and fetching the DraleLor AI info. The constructor puts a strike-through paint flag on `binding.tvStrike` and a `LinkMovementMethod` on `binding.tvContent`. The template section calls `PractiseLogic.buildMubanContent`, and the overall statistics update pushes progress into `binding.overallProgress`.

The names `ce.d0_2` and `ce.j0_2` are unclear, and the other presenters being updated alongside this one now import `okhttp3.MediaType` and `okhttp3.RequestBody` for the same job. The binding fields and the PractiseLogic method are probably renamed in the layout and helper as part of the same effort. If I leave this file alone it will stop compiling. The fix is to point each reference at its current name. Each call site becomes `RequestBody.create(MediaType.parse(...), json)`. The views become `actionText`, `submitText` and `progressView`. The helper becomes `buildTemplateContent`.

I am using the OkHttp types directly rather than adding a small shared helper for the JSON body. A helper would be tidier, but the sibling presenters inline the same call. Keeping the pattern identical means the signature the Retrofit services receive does not change, and this file stays mechanical to review. I still need to confirm that `runWritePteAi`, `getWritePractiseAiInfo`, `submitWriteAiPractise` and `getDraleLorAiInfo` declare an OkHttp `RequestBody` parameter, not the old type.

Some code probably reads the view model from this presenter as `vm`; the walkman presenter gets a similar alias field. I will add a public `vm` field instead of renaming `viewModel`, because the existing methods here use `viewModel` throughout. Both fields must hold the same instance, so the constructor assigns them together in one chained statement. Two separate `new AiScoreWriteVM()` calls would silently split state between them.

A few edge cases matter. `MediaType.parse` returns null for a malformed string, but the content type here is a fixed literal, so the parse should succeed. The strike-through and movement method must land on the views that now carry those roles. If `actionText` and `submitText` turn out not to be the struck price and the linkified content, the screen will look wrong while still compiling, so I will check the layout. The `getTotalScore() != 0` guard before computing progress stays as it is.

A test should check several things. Each of the four requests sends a body with the JSON content type and the Gson output of its param. `vm` and `viewModel` must refer to the same object after construction. `actionText` must carry `Paint.STRIKE_THRU_TEXT_FLAG`, and `submitText` must use `LinkMovementMethod`. The template content built through `buildTemplateContent` should still get the lookup spans. When the total score is non-zero, `progressView` should receive the score-to-total percentage.